The chat view's "jump back to @ message" banner decides whether to show the "@all" or the "@me" text by comparing the at-type against a bare literal 2. That number may not match the SDK's current at-type values, so the banner can show the wrong text. Tie the check to the SDK's named at-type values.

In ChatView, the code that shows the jump banner sets the up-arrow icon and then picks back_to_atmessage_all only when atInfo.getAtType() equals the literal 2. Every other type, including at-me and at-all-plus-me, falls through to back_to_atmessage_me. The conversation list presenter is switching from the AT_TYPE_* names to the TIM_AT_ME, TIM_AT_ALL and TIM_AT_ALL_AT_ME constants on V2TIMGroupAtInfo. If TIM_AT_ALL is not 2, this hardcoded comparison quietly picks the wrong string. Even if it is 2, the magic number hides intent.

I'll compare against V2TIMGroupAtInfo.TIM_AT_ALL so both places use the same constant. I'm leaving the branching alone: the combined at-all-and-me type still shows the "me" text, which matches the existing comment. A test should check that a TIM_AT_ALL info gets the "all" string, and that TIM_AT_ME and TIM_AT_ALL_AT_ME get the "me" string. Other places that may still use raw at-type numbers need a look.